The dispatch lambda class does not compile. It imports many types and packages that do not exist anywhere in the project. Several of its branches also call composables with names or parameter types that no longer match their real declarations, including the service FAB, the tour screen, the main screen with view model and the send-report content. The class still has to build, and the branches that actually run must keep calling the real screens correctly. The branches that nothing constructs only need to stay compilable, and their behaviour must not change.

The class is a single two-argument lambda that picks its body by `kind` and reads its arguments from `first` and `second`. Its import block pulls in a large set of types that cannot be resolved. These include `FloatHandler`, `StateActions`, `StateHolder`, the `lazy.*` item types, `runtime.ReusableRecord` and `SlotStorage`, `contextmenu.*`, `refs.FloatRef` and `IndexRef`, `ServicesScreens`, `AccessoryScreens` and the unclear `a4_2`. As long as those imports fail, nothing in the file builds, including the few branches that are genuinely used.

Most kinds are never constructed, because their composables exist nowhere in the tree. By my reading that is kinds 0 to 5, 8 to 18 and 20 to 28, which leaves 6, 7 and 19 live. I could delete the dead branches, but `kind` is dispatched inside the class, and removing them would mean rewriting the dispatcher and its numbering. That change is riskier and much larger. Instead I drop the unresolvable imports and declare minimal private nested types inside the class. Each nested type carries only the fields and methods the dead branches touch: `StateHolder` with `width`, `density`, `showTitle`, `isConnected` and `connectedWifi`, `RecomposeHandler` with `onReusableRecord`, and `IndexedCallback` as a `Function2`. Where a dead branch only calls a static method, a varargs no-op such as `StateActions.apply(Object...)` is enough. The sibling dispatch classes get the same treatment, so the approach stays consistent.

The live branches must call the real declarations. Kind 7 currently calls `ServicesScreens.serviceFab`. It needs to call `serviceFab` in `app.connect.ui.ConnectScreenKt`, passing the callback through `sj.a_2.of` and the composer through `i1.r_2.of`, because the target's parameter types differ from `ActionCallback` and `Composer2`. Kind 19 calls `TourScreens.tourScreen` rather than `showTour`, with the same two adapters. I can't tell from the names what those adapter types are. I need to confirm that `of` is a plain conversion with no side effects, so the argument reaches the screen unchanged.

Some dead branches reference real methods whose signatures also moved. `MainScreenWithViewModel` now wants `sj.c_2.of(first)`, and `SendReportContent` takes a `kotlin.jvm.functions.Function0`. `keyedEffect` takes a `kotlin.jvm.functions.Function2`, which is why `IndexedCallback` implements that interface. These branches have to be corrected even though they never run, because the class must type-check. The kind 2 branch needs a locally declared `StateCallback` in place of the unresolvable `androidx.datastore.core.h_2` constructor. The slot bookkeeping branch calls a private `recordSlotUse` instead of the `ComposeUtils` one that doesn't exist.

The edge cases are about the imports. `runtime.ReadableState` is still needed, so I keep it and only move it. Every nested type I declare must not shadow a real import that a live branch relies on. `ContentSlots`, `ContentItem`, `Host` and the other local types must stay private, and nothing outside this class may reach them. `ReusableRecord` and `RecomposeScope` are checked in an `instanceof` chain, and `RecomposeScope` still comes from `legacy`. Replacing `ReusableRecord` with an interface keeps that chain compiling. The sibling files (`ForwardLambda`, `ComposeLambdaDispatch`) have similar imports and signature drift, and I'll fix those alongside this one.

For testing, the main check is that the module compiles. Beyond that, a test should construct kinds 7 and 19 with a callback and a composer and verify two things: that they reach `ConnectScreenKt.serviceFab` and `TourScreens.tourScreen` with the same device or service type, and that invoking the passed callback runs the original `second`. It's also worth asserting that the updated-flags argument stays 7 for kind 7 and 1 for kind 19, as it is now.